The `ToolbarContent` class still uses meaningless names: its constructor takes an `int i` that it stores as `variant`, and `invoke` keeps `Unit.INSTANCE` in a local called `sVar`. These names make the code harder to read and review. Give them descriptive names that match what they hold, without changing any behavior.

`ToolbarContent` is a `Function2` that switches on `variant`. In case 0 it renders `ToolbarKt.Toolbar` from the fragment's `titleState`. In the default case it wraps a new `ToolbarContent(this.fragment, 0)` inside `AppThemeKt.AppTheme`. Both branches return the same `Unit.INSTANCE` local. The constructor parameter `i` feeds the field `variant`, so I rename it to `variant`. The local `sVar` only ever holds `Unit.INSTANCE`, so `unit` is the obvious name. Other constructors are getting the same treatment, such as the `kind` parameters in `MenuSelectAction` and `MenuItemClickHandler`, so this follows that convention.

I leave alone names that are unclear but not local to this class, such as `d0.f_2.b` and the magic keys passed to it. Renaming those would reach into other code and needs a separate look. Parameter and local names don't affect callers, so nothing else has to change and the constructor signature stays `(PointerFragment, int)`. There is no behavior to test beyond confirming that the class still compiles and that the toolbar renders the same for variants 0 and 1.